The data-binding variables in our adapters and activities carry meaningless numbered names such as binding1, binding2, binding3 and binding11. In AllContactAdapter's bindItem, binding2 is declared once as an ItemFriendBinding and again as a TextView2Binding in the footer branch. That makes the row-binding code harder to read and review. I want these locals and fields to have descriptive, consistent names across the adapters, activities and fragments, so it is obvious what each one binds. Behaviour must stay exactly the same: headers, badges, tags, click handling and the footer count text.

In AllContactAdapter.bindItem, the generic ViewDataBinding is checked with instanceof and cast into a local called binding2. In the ItemFriendBinding branch that local drives the letter header. tvAction is shown with the pinyin initial at position 0 or when the initial differs from the row above, and hidden otherwise. On a null payload, the same local sets friend data, the online/check-mode flag and the llTags click listener. The ivBadge selection and the llTags position tag are then set on every bind. The TextView2Binding branch declares its own binding2 to write the footer count. Nothing is broken; the name just says nothing about what it holds.

I'm choosing itemBinding because it reads well in both branches and matches what I'm using in AllContactAdapterSear, ReportAnswerAdapter, ConsRemoteAdapter and DiagRecordAdapter. Type-specific names like friendBinding and footerBinding would also work. But a single convention is easier to follow across the many adapters that share the BaseRecyclerAdapter bindItem shape. The two branches are separate scopes, so reusing itemBinding in each compiles just as binding2 did.

This is purely a rename, so the main risk is missing an occurrence or shadowing something. The method already has a parameter named binding. I must not collapse locals into binding there, and I have to check that no field called itemBinding exists in the adapter. In ReportInfoFragment the field binding11 becomes binding, which is fine since it is a fragment field, but every use of it in the fragment has to be updated too. In ReportJYActivity, the inflated children still reference the activity's binding.container. Only the local names change there, and the redundant casts on DataBindingUtil.inflate can go because it is generic. DiagRecordAdapter's binding_room also still needs a look.

There is no new behaviour to test. A build confirms that no references were missed. A quick check of the contact list is still worthwhile: header visibility across initial changes, badge toggling via the "check" payload, and the footer count of getItemCount() − 1.